Two things go wrong at startup. Started with only a switch such as "-v" and no file, the program crashes instead of showing the usual "give a regular file" error dialog. And the local listener that other instances talk to builds any object sent to it. It should accept only the command objects and what they carry, and turn anything else away with an error dialog.

In `startSubmit`, `new File(parsedArgs.mainFile)` runs before any check. When the arguments are only switches, `mainFile` is probably null, and `new File(null)` throws a NullPointerException, so the user never sees the dialog. I will treat a null `mainFile` as "no regular file" and reuse the same bundle message and title. That is simpler than adding a new message, and it keeps the "-v" case in line with the "missing.sh" case. In `MainFrame`, the listener writes `MAGIC_COOKIE`, opens an `ObjectInputStream` and casts `readObject()` to `CommandType`. The cast only fails after the object is already built. I would rather set an `ObjectInputFilter` on the stream before the first read, so other classes are rejected while the stream is being decoded. The allow-list covers `org.solneno.icon.*`, `java.lang.*` and the collection classes the commands probably carry (`ArrayList`, `Vector`, `TreeMap`) and ends in `!*`. I still need to check that every command payload fits within that list.

The tests should cover both fixes. In `badArgumentsGiveAnErrorDialogAndNoForm` I add `{ "-v" }` with the regular-file message expected. A new test connects, reads the cookie long, writes `job` (a `File`), answers the dialog and asserts that its message is an `InvalidClassException`. That relies on the listener probably showing the caught exception itself as the dialog message.